The single-product sub-store screen, which shows a product's category path and, for each store, its stock, buy price and last buy price, still calls shared helpers by names the rest of the app no longer uses. Category lookup, number formatting, the spec/style grouping checks, dimension lookup and the back-button click handling have moved to a newer set of shared helpers, and nearby screens already use them. This screen should use the same helpers so it builds and behaves the same as before: same category path, same store rows and formatting, same grouping warning, same back navigation.

Today the screen reaches into several older helpers. buildCategoryPath walks up the category tree by asking CategoryDao.queryParentOption for each parent and prepends it to the list until the lookup returns null. The store rows format stock, buyPrice and lastBuyPrice through DecimalUtil.formatNumber, and each value is written only when it is non-null, leaving the layout default otherwise. The grouping check runs when DeviceUtil.isSpecGroupEnabled or isStyleGroupEnabled is true, the notification span size comes from ResourceUtil.getDimensionPixelSize, and onTitleLeftClick passes the view to ClickUtil.handleClick before calling super.

The shared code has moved on. The category select popup already calls CategoryDao.getInstance().getParentCategory, so the parent lookup here should use that too. Number formatting now lives in NumberUtil2.formatNumber, the device mode checks are isColorSizeEnabled and isClothingMode, dimension lookup is ResourceUtil.dimenPx, and the click helper is ClickUtil.click with no argument. I could keep this screen alive with local wrappers that forward old names to new ones, but that only spreads two vocabularies across the app; switching the calls directly keeps this screen consistent with its neighbours and needs no changes to its logic.

The edge cases sit in what each replacement promises. The recursion in buildCategoryPath relies on the parent lookup returning null at the root; the elvis return stays in place, so getParentCategory must also return null rather than throw or give a placeholder when there is no parent — that needs a check against its declaration. The non-null categoryOption assertion stays as it is. NumberUtil2.formatNumber has to accept the same numeric types that stock and the two prices have, and should probably produce the same output, since users compare these numbers across stores. The spec/style check should fire under exactly the modes it fired under before; I believe isColorSizeEnabled and isClothingMode are the renamed spec-group and style-group flags, but I want to confirm that before relying on it. ClickUtil.click no longer receives the view, which is probably fine if it only debounces or records a click, but I should confirm it does not need the view for anything.

Nothing else in this file needs to change: the store item binding still exposes stockTv, buyPriceTv and lastBuyPriceTv, and the span setup, the product query on attribute5 and attribute8, and the view inflation stay as they are. The imports swap DecimalUtil for NumberUtil2.

For tests, I would pin the category path for a product several levels deep, so it lists every ancestor from the root down and stops at the top without looping. I would check that a store row with a null stock or price keeps the layout's default text, and that non-null values format as before. The grouping warning should appear only when either mode is on and more than one product with attribute8=1 shares the attribute5, and the back button should still leave the screen.